The compass azimuth is unreliable in two ways. The two-decimal rounding can produce text that Float.parseFloat rejects or misreads on devices set to some locales. Headings above 180 degrees come out beyond 360. Readings should round correctly on any device locale and always stay within 0 to 360.

The rounding step builds DecimalFormatSymbols from the device's default locale and then overrides only the decimal separator with '.'. Every other symbol still follows the locale. That probably includes the digit characters, which Float.parseFloat may not accept in some locales, and the grouping separator, which in some locales is itself '.'. So the "fixed separator" promise in the comment only half holds. Building the symbols from Locale.US gives a known ASCII symbol set, and the explicit '.' override stays harmless. Hand-setting every symbol on the default-locale instance would be more fragile.

In normalizeDegree, only values from 0 to 180 are returned unchanged. Anything above 180 falls into the negative branch and becomes 360 plus the value, so 200 turns into 560. Returning every non-negative value as is fixes this, while negatives still map as before, with -90 becoming 270. A test should check 90, 200, -90 and 0, and should run the rounding under a non-US default locale.